The home screen's two icon composables both carry the name bannerIcon, and their backing values are called lambda1, lambda2, lambda_1 and lambda_2. That hides which icon is the mine button's person and which is the sheet's drag arrow. Give them descriptive names so the code reads clearly.

Right now the mine IconButton in HomeScreen calls bannerIcon(), and the bottom sheet's drag handle in AIEffectContent calls bannerIcon(dragValue). These are overloads of one name that do unrelated jobs. The no-argument one draws the person icon through lambda1. The DragValue one wraps lambda2 in AnimatedContent, which picks an up or down arrow. Neither has anything to do with the banner. The holder object has an unclear name, `ComposableSingletons$HomeScreenKt`, and the DragValue doc comment sends readers to "lambda2".

I'll rename by purpose: mineIcon and personIcon for the button, dragArrowIcon and dragArrow for the sheet. The holder object becomes HomeIcons. The DragValue comment needs the new name too. Splitting the overload into two names is better than just renaming lambda1 and lambda2, because a call site then tells you which icon it draws without checking its arguments. The AnimatedContent label should become "dragArrowIcon" so it matches the new name. Behaviour stays the same, so the check is that the project compiles and no call to bannerIcon is left. Other callers are probably few, but I still need to search for them.